The transit photometry audit file no longer builds against the rest of the project. The code around it has moved to new names: other parts now call the audit object as TransitAudit, and the cosmetic-correction settings, frame-header site data, XISF header reading, photometry record loading and job types have all been reshaped. This file still uses the old forms. It needs to compile and behave as before, including the "cosmetic correction all off" preset, the site check, run removal and the job summary, so that aperture photometry and the photometry index can use it again.

The object is still declared as TransitPhotometry, but callers elsewhere now use TransitAudit for things like the output-state check, the error-catalog reader and the CSV row splitter. Renaming the object is the first step. Those callers also use new member names such as apState, errorCatalog and splitCsv, so I still need to check that the members in the parts of this file I am not touching carry those names. Inside the file, several references point at APIs that have changed. The cosmetic-correction preset needs the new field names for hot and cold detection and for the defect map path, with every switch still false and the path still null. The frame header now exposes site data as conditions, with siteLatDeg and siteLongDeg. The photometry record is read with load, not read.

The XISF fallback in siteStated needs the most care. XisfReader.readFile returns a result, not the header itself, so I take the properties only from HeaderResult.Ok and keep the runCatching. That way both a thrown error and a non-Ok result become null, and the function returns false. This keeps the rule that a failed XISF read counts as no site. Files that are not XISF and lack both header coordinates still fail early, and the latitude and longitude properties must both parse.

The job type no longer has isUnblocked. For jobsRun, I treat a job with a non-empty lights list as unblocked. This is probably the intended meaning, but I need to confirm it matches how jobs get blocked. If a job can have lights and still be blocked, this check becomes too permissive, and the KDoc line would then be misleading. Tests should cover these cases: siteStated is true with both header coordinates, falls back to XISF properties, and is false when reading is unreadable or gives a non-Ok result. jobsRun should be false when every job has no lights. The cosmetic-correction preset should have everything switched off.